Several binding implementations set TextView text through a helper class called TextBindingAdapter. They import it from different packages: adapters, bindingadapters, bindingadapter, and j3. That is inconsistent and fragile. All text bindings should go through the standard androidx data-binding text adapter instead.

In this chip-filter binding, executeBindings pushes dataTitle into the filters view and the stringified count into mboundView5 through TextBindingAdapter.setText. The class is imported from a bare adapters package. The sibling bindings reference the same helper under adapters, bindingadapters, bindingadapter, or j3, and one of them uses a fully qualified name inline. Depending on these scattered, oddly named packages is the problem. Whether each one resolves to the same class, or to any class, still needs a look. The stable choice is androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the data-binding library itself provides. I'd rather use it than consolidate on one of the local packages.

The call sites keep the same shape: setText(view, CharSequence). So the change is only the import and the class name. The surrounding visibility and drawable calls stay as they are. Every binding that still names TextBindingAdapter must switch as well, including ones beyond these. A build check, plus a test that the title and count text still appear in the chip, would confirm the behaviour is unchanged.